The names of the built-in repositories ("jcenter", "mavenLocal", "google", "mavenCentral", "gradlePluginPortal") are repeated as raw string literals in the plugin's repository handling and in the repository extension. A typo in any one of them would silently turn a known repository into a Maven URL. The names should be defined once and shared by both places, with no change in behaviour.

In SettingsPatcherPlugin, the `when` on `repository.source` matches five literal strings, each mapped to the matching handler call, and anything else falls through to `handler.maven` with `URI(repository.source)`. RepositoryExtension repeats three of those literals: it uses them when preloading gradlePluginPortal, google and jcenter, and again when skipping duplicates in `repository(source)`. Nothing ties these copies together. If one drifts, for example the preload name no longer matching the `when` branch, that entry is treated as a URL and a broken maven repository gets registered.

I will put the five names into a single `DefinedRepositories` holder in the utils package and refer to it from both files. The values have to stay exactly the same strings, because users pass them in as sources. An enum would force the user-facing String API to change, so string constants are the better fit. The constants do not need to be compile-time `const val`s for the `when` branch comparisons to work, since Kotlin `when` branches accept any expression. A test should check that each defined name resolves to its built-in handler, that an unknown string still becomes a maven URL, and that the three preloaded repositories are not added twice.